The passwords screen's end-to-end test covers unlocking the linked PC's vault, a wrong password, saving a login, conflicts and deletes. It does not cover what happens when the sync plan's item limit is already reached. A new note saved then should be refused with the localized limit message naming the number, and nothing new should reach the server. The test needs to pin that behaviour down so it doesn't regress.

VaultTest's G1 scenario already drives the tools → passwords flow against the StubServer. It saves a "Bank" login from the phone and checks that the stored blob decrypts with the PC's vault key. At that point the stub holds the saved items, and the `items` list the test reads from should have three entries. Nothing exercises the plan limit yet. I want the refusal checked from the user's side. The test sets the stub's quota through a `/stub/sync-quota` call with a limit of 3. It then creates a note through the normal UI (kv_new_note, type "Memo", kv_save). After it settles, it asserts that the kv_quota string is on screen with `{n}` replaced by 3, and that `items.size()` is still 3.

Probably the stub endpoint and the app's quota handling exist elsewhere. I still need to check that `/stub/sync-quota` accepts a "limit" field and that kv_quota really carries an `{n}` placeholder. Setting the limit equal to the current count tests the boundary: being at the limit, not only past it, must refuse. I'm also extending the class comment so the documented scenario mentions kv_quota.